Several price and text helpers in our shared utilities have vague or misleading names, and some duplicate each other, such as two rupee-formatting helpers. The discount label in the folder course list uses one of them. Callers across the adapters should use clear, consistent names so that price display code is easy to read and hard to misuse.

In the folder course adapter, when an MRP is shown, the mrpText gets a strike-through and discountRangeText is filled from AppUtils.getDiscountText(mrp, price). That name does not say what comes back. The same problem runs through AppUtils. getPriceWithoutGst takes a flag and sometimes returns the GST-inclusive price. formatRs sits beside formatRupeeString. getString2 and isEmpty are unclear about what they differ on. I am renaming these to getDiscountPercent, getDisplayPrice, getString, isNullOrEmpty and formatRupeeString. I am not wrapping them with aliases, because keeping both names would keep the confusion.

This is meant to be a rename only, with the same arguments in the same order. Every call site has to move together, including the course adapters, the list adapters, the test series and study adapters, and the comment in CourseAdapter7. Any call site missed will not compile. Before merging formatRs into formatRupeeString, and getString2 into getString, I still need to check that each pair really behaves the same. A test should confirm the discount text and the display prices for the false and true flag are unchanged.